The active-sessions call needs the device's Firebase messaging token, but the token getter in the login view model returns a meaningless string rather than the token. It should return the real token whenever one is available, so the active-sessions request is sent with a valid device identifier.

Right now getTokenDeviceActiveSessions attaches an OnCompleteListener to FirebaseMessaging.getInstance().token, and inside the listener it evaluates task.result.toString() and throws the value away. Then it calls toString() on the Task object returned by addOnCompleteListener and returns that. Callers therefore get the Task's object description, never the token. The listener runs asynchronously, so its result can't be returned directly from a synchronous function.

Short of making the function suspend or callback-based, which would mean changing its callers, I'll keep the task in a local (tokenDevice2) and add a tokenDeviceActiveSessions property on the view model. The listener writes the token into that property. If the task is already complete and successful when I check it, I read the result straight away. The function then returns the property. The edge case is a first call before Firebase has resolved the token: it returns an empty string, and a later call picks up the cached value. Tests should cover an already-completed task returning the token, an unsuccessful task leaving it empty, and an empty string before completion.